The recharge-limit list adapter and several screens load bank logos, banners and avatars through opaque short names such as c_2, c_2.a_2, d_2 and b_2, with chained calls like .a(...).b(...).c(true).a(). Nobody can tell from reading which option is the loading placeholder, which controls disk caching, or what the fade call does. That makes the code hard to review and risky to change. The image-loading code should read through the library's own descriptive API, with every screen doing exactly what it does today.

Right now the adapter's constructor builds one options object from new c_2.a_2() and passes the same banner_default_750_408 drawable to a, b and c. It then calls a(true), b(true) and c(true) and finishes with a(). In getView, when BankResources reports -1 for an item's id, it calls d_2.a().a(item.getPic(), holder.bankIcon, displayOptions, listener). Otherwise it sets the bundled drawable directly. The listener extends com.b.a.b.f.c_2 and overrides onLoadingComplete. For a non-null bitmap whose URL is not yet in a static list, it calls b_2.a(imageView, 500) and then records the URL. None of these names say what they do, and the comments have to describe the behaviour in terms of them.

I read the chain this way. The three drawable calls are the loading, empty-URI and failure placeholders. The three boolean calls are memory caching, disk caching and EXIF handling. The final a() is build. d_2.a() is the loader singleton, and its a(...) is displayImage. b_2.a is the fade-in animation, and com.b.a.b.f.c_2 is the simple no-op loading listener. So I am swapping in ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, FadeInBitmapDisplayer.animate, and SimpleImageLoadingListener. The order and arguments stay exactly as they are.

I am not changing how the fade works. One option is to attach a FadeInBitmapDisplayer to the options and drop the custom listener. That would fade on every display, including recycled rows, and the current code deliberately fades only the first time a URL completes. The null-bitmap case also stays: it records nothing, so a later successful load of that URL still animates. The static list stays as it is too, and I won't touch it here. The -1 branch and the local drawable path are unchanged.

The same names appear in other places, so the rename has to be consistent across them. NoviceFragment builds the same options and fades for 300 ms. HomeFragment types its listener field as com.b.a.b.f.a_2, which becomes ImageLoadingListener. LoginFragment2 passes new com.b.a.b.c.c_2(90), which I read as RoundedBitmapDisplayer(90), and uses com.b.a.b.a.e(50, 50), which becomes ImageSize. Any file that still imports the old packages will fail to compile, so I need to search the whole project for com.b.a.b before I call this done. The library dependency itself probably also needs a look in the build setup.

A test should confirm that the options built here have the same drawable for the loading, empty and failure slots, and that both caches and EXIF handling are on. For the listener, it should check three things. FadeInBitmapDisplayer.animate runs with 500 on the first completion of a URL and not on the second. A null bitmap leaves the URL unrecorded. The display call happens only when the logo lookup returns -1.